The last-shown changelog version is kept under "lastShownChangelog" through a string preference helper, but the value is an integer version. The preference should read and write it as an int, so that the changelog flow gets a proper version number.

Right now ChangelogPrefs takes the default SharedPreferences and builds changelogPref with ViewUtils.stringPreference under the key "lastShownChangelog". It then maps that field through ChangelogEntryFactory.instance to get the range of versions whose changelog is still unseen. That mapping works on a version number, so a string-typed field probably mismatches what the factory expects. Going through the string helper also ties this class to ViewUtils, which is shifting across other files in this same change.

I'll build a SharedPrefField directly from the prefs, the same key, and an IntPrefReader/IntPrefWriter pair. The key stays "lastShownChangelog" and the map onto ChangelogEntryFactory stays as it is. I still need to check a few things. A value that was already stored as a string may make the int reader fail or fall back, so I have to look at how IntPrefReader handles a missing key or a wrong type. I also need to confirm that the declared type of changelogPref accepts a SharedPrefField. A test should write an int, read it back, and check the empty-preferences default.